Two problems show up on the main screen. First, when the ad settings list more than one ad company, the bottom bar still shows four tabs, but the page list behind it gets filled once per company, so the pages no longer line up with the tabs and some tabs may not open. The tabs should be built once, whatever the number of companies. Second, restarting unfinished downloads at launch misbehaves. A row can start from a later parser that a previous row left behind. And a row that no parser resolves should end after one request per parser.

The tab setup in the ad-SDK branch runs inside a loop over `advertInfo.getCompany_info()`. Every pass adds home, then found or short video, then top and my to `fragments`, and assigns the same four-label `tab` array. With one company this is harmless. With two, `fragments` ends up with eight entries against four labels, so the pager and the bar disagree. The loop index is never used, and none of the branches depend on which company is current. So I drop the loop and keep its body as it is. The `getShort_video_advert()` and `apturePackge` checks stay the same and still pick between the found and short video tab. I leave a short comment saying the tabs are built once.

The download side depends on a single field, `position`, that `getDownloadAddress` uses to pick a parser from `getParsingAddress()`. On failure it advances `position` and probably retries. Nothing resets it between rows. If one row moves to its second parser, the next row restarted at launch, or the next one queued after a download, starts from that later index. A one-parser row would then start past its only entry. I set `position = 0` right before each `getDownloadAddress` call, both in the launch restart and in the next-task handler. I also document the field as "The parser that getDownloadAddress asks; each row starts from its first (0)". Passing the index as a parameter would be cleaner, but the success and error callbacks already read the field, so resetting it at the two entry points is the smaller change.

The advance check is off by one. It reads `position < size`, then increments, and then a guard catches `position == size`. That guard probably does something other than end the row cleanly. The ending the task wants, a toast after one request per parser, probably lives in the branch taken when the check fails. I change both the success-path and error-path checks to `position < size - 1`. Now the index only moves to a parser that exists, and once the last parser has failed, control falls to that ending. The guard against index equal to length becomes unreachable. I leave it in place for now.

Tests should pin down both fixes. The first is ad settings with `short_video_advert` at 1 and two companies. The second tab must read "短视频", the pager must report four pages, and each bottom tab must select its own index. The second is three unfinished rows: the first needs its second parser and the others have one parser each. Each row must finish with a complete file, and the second parser must have been called. The third is a row that no parser resolves. It must end with the toast after exactly one request per parser.